In chapter practice, if the user backs out of a paper and taps 交卷 but the hand-in request to the server fails, the user stays on the question screen. The timer for the paper should keep running in that case so the screen stays consistent with the paper still being open. A regression test should cover this so it doesn't silently break.

The flow being tested starts on the question bank, opens 第一章 会计概述 into QuestionAct, presses back, and then taps 交卷 to hand in. Probably the screen stops its paper clock as soon as the hand-in is attempted, before the server answers. If /study/handinpaper then fails, the user is still on QuestionAct with a frozen lbl_time. That looks like the paper is finished when it isn't. The change is only in this test file, so I pin the expected behaviour here. Whether QuestionAct itself needs fixing to restart or keep the clock still needs a look.

For the test, I override the /study/handinpaper route on BackendServer with a handler that throws IllegalStateException. This simulates a down backend without adding any new fixture. I assert the top activity is still QuestionAct. Then I read lbl_time's text, wait 3000 ms, and assert with assertNotEquals that the text has changed. I compare before and after rather than any exact value, because the clock format isn't something I want to depend on. The route override has to be undone no matter how the test ends. So I re-register QuestionBankHandler in a finally block, which keeps the broken route from leaking into other tests that share the server.